The "no network connection" result is signalled by the bare number -2333. It is copied across many activities, including QuestionListActivity, both where worker threads set msg.what and where receptionMessage switches on it. A typo in any one copy would quietly lose the "网络没有连接,请连接后重试" toast. The code should name this value once and share it so every screen uses the same, readable code.

Today each worker thread in QuestionListActivity, as in FarmerInfoActivity, HotProblemActivity, ExpertsActivity and the others, sets msg.what = -2333 when there is no connection. It then sends the message to uIHandler if that is not null. receptionMessage matches case -2333 and shows a short toast. Nothing ties the sending side to the matching case except the two copies of the same number, and several files even have comments explaining what -2333 means. I want one named constant, NETWORK_NULL, that every activity can see. All the classes involved extend BaseHandlerActivity or TempHandlerActivity, so the constant probably belongs on a common base. I still need to check that both bases inherit it or declare it, and that it is a compile-time constant so it can be used as a case label.

The value has to stay -2333 so behaviour does not change. It must not clash with the other codes these switches use, such as 1, 2, 3, 6 and 0x6, or with 0, which falls through to default. A test should send NETWORK_NULL through receptionMessage and check that the toast appears. Every former -2333 site, in both the senders and the case labels, should compile against the new name.